Several report builders add page numbers, dates, watermarks, signatures or encryption to a finished PDF in a second pass. Today each pass builds the whole stamped PDF in a separate in-memory buffer and then copies it back into the report's stream. So at least one extra full copy of every report sits in memory, and one more copy of the bytes is made each pass. Large statements and listings pay for this twice or three times. I want each stamping pass to put its result straight back into the report's own stream, with no output change.

In each stamping method of this class, such as the one that stamps the date, setPageNumbers, and the one that sets AES-128 encryption and prints the signatures, the code works the same way. It makes a PdfReader from baos.toByteArray(), opens a PdfStamper onto a fresh ByteArrayOutputStream called sellado, and closes the stamper. Then it resets baos and copies sellado into it with writeTo. The reader already holds its own copy of the original bytes, so sellado is a third buffer that only exists for the copy back.

The simpler way is to reset baos right after the reader has taken its bytes and give baos itself to the PdfStamper. Order matters: the reset has to come after toByteArray(), or the reader gets an empty array. It has to come before the stamper writes anything, or the old document would stay in front of the new one. Closing the stamper closes its output stream. Closing a ByteArrayOutputStream has no effect, so baos stays usable for whoever returns it. I keep stamper.close() before reader.close(), as now. I don't want the other route the code hints at, which is to keep sellado and hand its bytes back to the caller in its place. Callers hold the baos reference, so the stamped bytes have to end up in that same object.

One behaviour does change. Today, if something throws partway through stamping, baos still holds the original document, because the reset happens only after a good close. After the move, baos is already empty or half-written when the exception lands. Several of these catch blocks swallow the exception silently, setPageNumbers among them. I still need to look at how callers use a report from a failed pass, since they would now get broken bytes instead of an unstamped PDF. The same edit is needed in every builder that uses this pattern, such as FormatoVolante, RelacionOP, OrdenPagoVector_Gasto and ReportePedido, so they all behave alike.

A test should pin down that, after each pass, baos holds exactly one valid PDF. It should start with the PDF header, parse cleanly, and have the same page count as the input, with no bytes left over from the original. The stamped text should be there: page numbers, the date, and the signature lines. For the encryption method, the output should come back marked encrypted with print permission only. The test should also run two passes in a row on the same stream to show the second pass reads what the first one wrote.